Several screens, the main screen's loaders among them, run repository steps through calls named request, exec, requestList and call. The base repository does not have these. Steps that need the stored wallet number also have no plain way to read it outside the wallet-number wrapper. Both should work and report failures the same way execWithResult does.

BaseRepository offers execWithResult, which runs a named block returning an Outcome, and execWithResultArgWalletNo, which passes a WalletNo into the block. Callers elsewhere use other names for the first one. I don't want a separate copy of the wrapper for each of those names, because their error handling would drift apart. So request, exec, requestList and call each forward to execWithResult with the same name and block. That leaves one reporting path and avoids editing every call site.

Some new step classes, such as the realtime bank limit and the usable-tickets-by-merchant steps, run through request. They still need the wallet number. I'm adding requireWalletNo, which wraps sharedPrefsDataSource.myWalletNo in a WalletNo and throws ProgramBugException("walletがnullです。") when it is null. Those steps call it inside the block, so the throw happens within execWithResult. I still need to check that execWithResult catches and reports that exception rather than letting it escape.

Tests should cover these cases:
- each alias returns the same Outcome as execWithResult and reports failures under the given name;
- requireWalletNo returns the stored number when it is present;
- a null stored number surfaces as a reported failure and does not crash the caller.